The interstitial adapter in the ads waterfall no longer fits the reworked show-manager base class that the rewarded, banner and native managers now share. The state callback has moved to the core ads package. The base class now exposes the shown ad's type rather than an id, and its setup and reporting steps have been renamed by meaning: config, start, impression, click and dismiss. The callback interfaces have renamed methods too. The interstitial adapter needs to compile against this shape again and report each lifecycle step through the right hook, so interstitial tracking and caller callbacks keep working like the other formats.

Today the interstitial adapter imports AdStateCallback from the waterfall package and overrides getAdId, which returns the held ad's type or "" when there is none. In showAd it first calls super.prepare(config). When an ad is picked and a pending callback exists, it calls invoke on that callback with an anonymous Callback whose call() attaches the adapter as the ad's listener. On failure it calls reportResult and then callback.onShowFailed. The ad listener hooks forward placement, ad type and the two request codes from the ad's extras to reportShow, reportEvent, reportAction and reportReward.

The base class has been rebuilt, and BannerAdapter and NativeAdManager already follow it. BaseAdManager now implements AdInfo, takes AdStateCallback from app.ads.core, and declares an abstract getAdType. It reads sceneType and requestId in applyConfig, and it exposes reportResult, reportStart, reportImpression, reportClick and so on. AdStateCallback's failure method is now onShowFailure. Every old name the adapter uses is gone, so the adapter stops compiling.

I will move the adapter onto the new names rather than add deprecated aliases to BaseAdManager. Aliases would keep two vocabularies alive in a class that the banner and native managers have already left behind. The mapping follows meaning, not position. The hook that passed an empty message to reportShow goes to reportStart, which takes the same argument shape. In the base class, reportStart reports a show failure, sets status 11 and calls onShowFailure, so I still need to confirm that the listener method calling it really is the failure hook. reportEvent becomes reportImpression and reportAction becomes reportClick. The last hook goes to reportDismiss instead of a reward report, which suits an interstitial, but I should check that this hook is the close callback. The pending callback moves from invoke and call to onResult and onComplete. Those interface changes in app.core.callback still need a look to confirm the signatures match.

Some behaviour stays the same. getAdType still returns "" for a null ad, which matches the base contract. applyConfig tolerates a null config. The failure path still reports the result before it notifies the callback, and it passes the adapter itself, now an AdInfo, as the first argument. One thing I will verify is whether this showAd override relies on the base showAd gating with SHOW_TIMEOUT_MILLIS. The lines I am touching do not call it, so any earlier behaviour there stays as it is.

Tests should pin down several things. A failed show calls onShowFailure with the adapter and the message. applyConfig picks up sceneType and requestId before reportResult runs. The pending callback's onComplete attaches the adapter as the ad's listener. Each listener hook reaches the matching base report with the placement, ad type and both request codes taken from the extras.